The card screens' data bindings each name their two included layouts differently: footer and cert here, list and cert, menuTop and bottom, and so on. That makes the screens hard to read side by side. I want every card screen to expose its includes under the same pair of names, includeTop and includeBottom, because callers reach those includes by field name.

This binding impl drives two includes, includeFooter and includeCert. The superclass constructor assigns them. The impl's constructor comment says invalidateAll() must run after super because it reaches both fields. executeBindings clears mDirtyFlags and then flushes each include. hasPendingBindings returns true if either include is pending. invalidateAll sets mDirtyFlags to 0x8L, invalidates both includes, then calls requestRebind. Since the fields live on the base binding, the rename is probably driven by new include ids in the layout. The impl has to follow them, or it stops compiling. I map includeFooter to includeTop and includeCert to includeBottom, and keep each call in its current position so the order in which the includes run does not change. The constructor comment also needs the new names so the ordering constraint still reads correctly.

The same rename happens across the sibling card bindings. In those that used menuTop and bottom, menuTop becomes includeBottom and bottom becomes includeTop, so I keep that mapping exactly rather than matching names by sound. CardReissuedComplete renames only includeCert, to includeTop, and leaves bottomBar as is. Activities and fragments that touch the old field names probably need the same update, and I still need to check them. A test should confirm that hasPendingBindings reports true when either renamed include is pending, and that invalidateAll and executeBindings still reach both includes.